When an edited note's new photo fails to save, for example because the folder is missing or compression throws, the note ends up pointing at a broken or missing image file. Instead, a failed photo write should leave the note's existing image path as it was.

Right now, in EditNoteActivity's save path, a photo tagged 1 is handled by assigning `file` to the new timestamped File before anything is written. Then the code opens a FileOutputStream, compresses at quality 95, flushes and closes. Suppose the stream constructor throws, or compress or flush fails. `file` already holds the new path, so the later save code probably stores that path even though no valid JPEG exists. Also, the stream is never closed if compress or flush throws.

My fix is to build the path in a local `photoFile`. I wrap compress and flush in try/finally so close always runs, and I assign `file = photoFile` only after that block finishes. This way a failure anywhere in the write leaves `file` at its previous value, and the old imagePath survives. I could instead clear `file` in a catch block, but that would erase the old path rather than keep it. The same pattern is needed in AddNoteActivity, AddPlantActivity, EditPlantActivity and CommonHelper. A test should delete the photo directory before saving and assert the stored imagePath is unchanged.